Tapping the grade of a graded assignment on the parent's task screen should open the rubric detail for that assignment, the same screen the evaluations open. Right now that path looks the screen up by a hard-coded class-name string, which the compiler cannot check and which goes quietly stale if the class is moved or renamed. The rubric detail needs to open reliably from tasks, and a test should cover this flow.

In TareaClenaActivity, the handler that opens a rubric fills mainParametrosGlobales with the child's image, the rubroEvalId and the course name. It then builds the fragment through getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), RUBRO_INFO). RUBRO_INFO is a string constant naming com.garmeria.padre_mentor.clean.app.rubroInfo.RubroInfo. Going by string means nothing fails at compile time. If the class ever moves or gets renamed, or shrinking drops it, the tap breaks only at runtime, and the code does not keep the user safe from that. There is no reason for the indirection, because that package is part of this app and can be imported directly.

I'll import RubroInfo, create it with new RubroInfo(), keep setArguments with the same bundle and the same showFragment call, and delete the RUBRO_INFO constant. Typing the variable as RubroInfo instead of Fragment costs nothing. I'll leave the parameter setup alone. In TareaClenaActivityTest I'll add a case that opens "Matemática", finds the row "Tarea 1 de Matemática", clicks its notaTarea, and waits until the fragment manager holds a RubroInfo whose view is not null. That pins down that the tap on the grade actually reaches the rubric detail and that it renders.